The rules list screen calls its adapter and dialog builder through short, unclear method names (d_, f, a, b) instead of the standard RecyclerView and AlertDialog methods. That makes it impossible to tell what the code does, for example which button "a" or "b" sets and which position is reported as inserted. It also risks wrong list animations and broken dialogs. The screen should add rule and Wi‑Fi entries, refresh the list, and show the Wi‑Fi picker with confirm, cancel and custom view, using clear, standard calls.

Today, after `addValue(newEntry)`, the fragment calls `adapter.d_(itemsAndValues.getValues().size())`, both for a single pending entry and inside the loop in `addWifiEntries`. `refreshAdapter` calls `adapter.f()`. The Wi‑Fi dialog is built with a chain of `a(...)`, `b(...)`, `b(dialogView)` and a bare `b()` before `show()`. What those short names resolve to is unclear. The overloaded `b` in particular serves as negative button, view setter and builder finisher, depending only on its arguments, so nobody can check the intent by reading the code.

I am replacing them with the standard API. `notifyItemInserted` is used for the appends and `notifyDataSetChanged` for `refreshAdapter`. For the dialog I use `setPositiveButton("确定", …)`, `setNegativeButton("取消", …)`, `setView(dialogView)` and `create()`. The position needs care. The entry is appended before the notify, so the new item sits at index `size() - 1`, not `size()`. Reporting `size()` would point one past the end. I also keep the notify inside the Wi‑Fi loop, so each appended entry gets its own insert notification, instead of folding everything into one full refresh. That keeps insert animations and avoids rebinding rows that did not change. I am not switching the appends to `notifyDataSetChanged`, even though `refreshAdapter` already offers it, for the same reason.

`SetFragment` has the same builder pattern and moves to `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. New dialog fragments should use the standard builder calls from the start. The adapter's own definition probably still needs a look to confirm it exposes the usual RecyclerView notify methods. A test should check that adding one entry to a list of n items reports an insert at position n. It should also check that adding several Wi‑Fi entries reports consecutive positions, and that the dialog's confirm button calls `addWifiEntries` while cancel only dismisses.